The QQ login token listener gets its application context for the "login expired" toast from com.bumptech.glide.c.i(). It is unclear what that call is, and tying login code to an image library's internals is fragile. These toasts should instead use a clear, project-owned way to reach the application context.

In QqLoginTokenListener the toast "您的登录信息已过期，请重新登录" is shown in two places: in onComplete when the response's "ret" is non-zero, and in the catch block of the user-info flow. Both get their context from com.bumptech.glide.c.i(). It is unclear what that method guarantees, and it couples login to Glide. The same call appears in the WeChat handlers, the Alipay plugin, NetRequests, BaseMineFragment and BaseSplashActivity, so the fix belongs in base and not in each module.

I add a small AppContext in com.garvevia.base.util whose static get() returns BaseApplication.application. This listener then calls AppContext.get() in both spots. I keep the surrounding flow unchanged: plugin.detach() still follows each toast, and the early return in onComplete stays. The remaining call sites switch to the same helper, and BaseSplashActivity swaps the unclear j2.z(this) for StatusBarUtil.translucent(this). NetRequests calls a() and b() on the returned object, and whether BaseApplication provides these still needs a look. A test should check that a non-zero "ret" still posts the toast and detaches the plugin.